The Robolectric UI tests for the home card stack, the main shell, the gender filter and the NSFW toggle each carry their own private helper for a tap. It moves the shadow clock forward a second and calls performClick, so that the app's click listeners do not drop it as a too-quick repeat. This copy-paste hides when a tap does nothing at all. The tests should use one shared way of tapping an ordinary view. Tapping a bottom tab should fail loudly when it has no effect, so that a broken tab or button cannot pass quietly.

Right now HomeFragmentTest's private tap advances ShadowSystemClock by a one-second Duration, force-unwraps the view and calls performClick. The copies in MainActivityTest, GenderFilterDialogTest and NsfwToggleTest are near-identical; MainActivityTest's version looks the view up by id itself. Nobody checks what performClick returns. A card's collect button, a chat button or a search button can therefore lose its listener and the test runs on until some later waitFor times out, far from the real cause.

For ordinary views I mean to route everything through AppEnv.tap. From the comments, it probably locates the view's own click listener. That keeps the debounce handling in one place, and the ShadowSystemClock and Duration imports can go from these tests. I still need to check that AppEnv.tap advances time and settles the way the old helper did. The bottom tabs are the exception. Each is a RadioButton, and the action lives in the group's checked-change listener, not on the button, so AppEnv.tap would find nothing to call. For these I keep a small tapTab that calls performClick and checks that it either reported handling or left the radio button checked, then settles for 50. Its argument is non-null, so every caller now does findViewById<View>(...)!!, and a missing id fails right at the lookup.

One edge case: performClick on a tab that is already checked might not count as a handled click, but isChecked will be true, so the check still passes. The cast to RadioButton is only attempted when performClick returns false. The existing assertions stay the same and pin down the behaviour. The like reaches the server, and the four taps open ConversationActivity, ChatbotActivity, SearchActivity and MyGemsActivity in that order, with the bot id carried in the extra.